The collapsible loading-map panel builds its layout through calls whose names are unclear: single-letter modifier chaining, a single-letter box-scope alignment call, and directly constructed padding, border and brush objects whose classes have cryptic names. Nobody can tell at a glance what the panel does or safely change it. I want this panel to read in terms of the ordinary Compose concepts it uses (modifier chaining, box alignment, padding values, border strokes, solid brushes, boxed colours). The panel must look and behave exactly as it does today, collapsed and expanded.

Right now the panel is a column holding a box whose modifier fills the width and, while `expandedState` is false, chains a 160 height limit through a call named `.r`. When collapsed, a 64-tall full-width gradient overlay is placed with `boxScope.b(..., m0.b_2.a_2.h)`. Its colours are built as `new u_2(...)` wrappers around a transparent and an opaque `u_2.e`. Below the box, a toggle button gets `new P_2(16, 4, 16, 4)` as padding and `new r_2(1, new V_2(paletteColor7))` as its border. Each of these does something standard, but the names hide it, and the variable is already typed `PaddingValues` and the array `Color[]`. The names say what is meant while the constructors don't.

I'm mapping each to the Compose name it corresponds to. `.r` becomes `then`, `boxScope.b` becomes `align`, the colour wrappers go through `u_2.box`, and the border becomes a `BorderStroke` with a solid-colour brush. Padding, border stroke and solid colour are all made through one shared construction helper instead of direct constructors of the unclear classes. The other files already lean on that helper and on the readable names `align`, `matchParentSize` and the border modifier, so this file should match them. I could instead just retype the locals and keep `new P_2` and friends. That still leaves the opaque classes imported here and splits the style across files, so I prefer the helper. It also lets me drop the `E.P_2`, `t0.V_2` and `z.r_2` imports, and `BorderStroke` is imported instead.

The main risk is quietly changing behaviour. The argument order of the padding must stay start, top, end, bottom as 16, 4, 16, 4. The border width must stay 1 with palette colour 7. The gradient must still run from alpha 0 to full `fadeColor`. The height limit and the overlay must stay tied to the collapsed state only, with the expanded branch still chaining the bare `modifierCompanion`. `u_2.box` has to produce the same value the constructor did, and probably that is true, but I'll confirm it, along with confirming that the helper methods wrap the same classes.

Other usages of the same short names in files not touched yet still need a look so the project converges on one vocabulary. A test, ideally a screenshot or semantics test of this panel, should pin down a few things. It should check that the collapsed box is capped at 160 and shows the bottom-aligned 64-tall fade. It should check that expanding removes both the cap and the fade. And it should check that the button keeps its 1-wide border in palette colour 7 and its 16/4 padding.